The test Application subclass carries its own hand-written reflection helpers for reading and resetting Picasso's static singleton, duplicating what Robolectric's reflection utilities already provide. Simplify the tests so the Picasso singleton is read and cleared through the same mechanism already used for the other singletons, without changing what the tests check.

Right now TestMyAppClass resets Picasso in onCreate through a private setInstalledPicasso(null). MyAppClassTest reads the installed instance through the package-private installedPicasso(). Both go through singletonField(), which looks up Picasso's declared "singleton" field and makes it accessible, and both wrap any ReflectiveOperationException in an AssertionError. Nothing is broken. It is simply redundant: the same onCreate already calls ReflectionHelpers.setStaticField for WorkManagerImpl.sDefaultInstance and AppInitializer.sInstance, and Picasso's field is another private static.

I'll switch both spots to ReflectionHelpers. setStaticField(Picasso.class, "singleton", null) goes in onCreate, and getStaticField(Picasso.class, "singleton") goes in the test, which needs the ReflectionHelpers import. Then I'll delete the three helpers and the java.lang.reflect.Field import from TestMyAppClass. The test file keeps its own Field import because it still reads "cache" by hand. The field name is still a string literal, so a Picasso rename would only fail at test time, as it does now. The test should keep asserting that the singleton is non-null after startup and that its cache has the expected size.